In the test host, the MediaPlayer only knows a song's length when a test registers it by hand for each file. A song a test forgets to register, or cannot know ahead of time, plays as an error, even though the file on disk is a valid MP3. Tests should be able to drop a real MP3 into a folder and have the host's player report the length its frames give, the way a phone's decoder would. Lengths a test registers by hand should still take precedence.

Right now Host.reset sets up external storage, registers space and gives the phone a media store, but it does nothing for audio decoding. Robolectric's ShadowMediaPlayer only answers for sources that a test registered with addMediaInfo. So the music player test registers a length for every song and writes the same fixed amount of frame data for each one, whatever the song's supposed length. That hides a whole class of behaviour. A file on disk with its own real duration cannot be played unless the test also states that duration separately. I want the host to act like a decoder. During reset I'll install a media info provider that takes the source's dataSource field through ReflectionHelpers, since I don't see a public accessor for it, and measures it with mp3agic's Mp3File. It returns a MediaInfo built from getLengthInMilliseconds with no preparation delay.

Any exception, such as a missing file or one that isn't MP3, returns null, so an unreadable source stays an error as it does today. I expect explicit addMediaInfo entries to win over the provider, but I should confirm that ShadowMediaPlayer checks its map before it asks the provider. The test side has to change too. The mp3 helper should write roughly seconds × 16000 bytes of 417-byte 128 kbit/s frames, so the length derived from the frames matches. Three.mp3 is then left unregistered, which pins down that a length read from the frames drives playback. The other two remain registered to cover the override path.